When two chat pushes from different channels arrive while the app is in the background, tapping either notification should open that notification's own channel. We need a test that guards this, so that a notification never leads the user to the wrong conversation.

The messaging service turns chat pushes into notifications, and the existing tests already drive that flow. They sign in, move the app to the background and push. What no test pins down yet is that each notification's content intent carries its own "channel id" extra. With Android PendingIntents, if two intents share a request code and the flags allow updating, the second intent's extras can replace the first one's. Both notifications would then open the most recent channel. I'm not sure the service gets this right, so a test should state the behaviour.

I reuse the helpers the class already has: signInAs, toBackground, push, chatPush and user. I send one push from bob on "bob-channel" and one from carl on "carl-channel". Then I map each notification's contentTitle to the channel id saved in its contentIntent, using Robolectric shadows. The titles are probably rendered as "bob Tester" and "carl Tester" by the user fixture. Comparing the whole map checks both that the notifications carry exactly these two titles and that each opens the right channel. If this test fails, the service's request-code handling needs a look.